The camera settings screen has a time-server option in its time context menu, but nothing checks that picking a server actually reaches the camera. There is also a worry that applying the time setting could knock other settings off, such as switching motion detection off. What I want is coverage showing that a server chosen from the list ends up as the camera's NTP server and shows in the time-zone line, while motion detection stays on.

The activity builds a context menu for the time row. Choosing the item with id 2 opens a dialog listing time servers as rows, each with a label and a button (tvTS2 and btnTS2 among them). Clicking a row's button probably sends a setSystemTime-style request with that server and then refreshes the cctv_setting_time_zone text. The fake camera keeps its state per settings command, so I can read getSystemTime's ntpserver and getMDParam's enable directly. The risk is that the time update path also reapplies other settings, or reloads the screen in a way that resets switchMotion. I need a test that pins this down.

I'll start with motion enabled on the camera and build a fresh activity. I'll wait until switchMotion shows checked so the initial load is done before I act. Next I call onContextItemSelected with a RoboMenuItem of id 2 rather than long-pressing, since Robolectric doesn't open context menus easily. I grab the latest dialog, read the server text from tvTS2 instead of hard-coding it, and click btnTS2. Then I wait until the camera's ntpserver equals that text and the time-zone label contains it. Last, I assert the motion switch is still checked. That needs a new RoboMenuItem import. If this fails, the activity's handling of the time selection is what needs fixing.